The event-model tasks (ScheduledTrackTask, NetChangeTask, NetCheckTask) still log through the old LogUtil helper, while the pubsub code is moving to Logger2. Move these tasks' diagnostic output to Logger2 so uploader logging goes through one consistent logger, keeping the same tags and messages.

Right now ScheduledTrackTask times EventDispatcher.getInstance().tryUploadAll(false) with SystemClock.elapsedRealtime() and reports the cost under the "UploaderEngine" tag through LogUtil.log. Its sibling tasks NetChangeTask and NetCheckTask do the same for their exception and network-availability messages. The need here is consistency, not a bug: these call sites should use Logger2 like the rest of the uploader code. I'm assuming Logger2.log takes the same (tag, message) arguments, so each call is a direct swap and the tag and message text stay exactly as they are. I need to confirm that signature before relying on it.

I'm deliberately not changing the timing, the upload call or the message-123 rescheduling logic. Any other files that still import LogUtil should move in the same change so the logger doesn't stay split, and it's worth checking whether LogUtil can go away afterward. For a test, I'd check that a scheduled run still logs "Scheduled try track events cost: " under "UploaderEngine" through Logger2, and that upload behaviour is unchanged.